In FriendAddActivity and several other activities, method names describe floating-window behaviour that the methods never perform. The helper that shows the target user is called showPendingFloatMessage, and the send-button handler is called ensureFloatWindow. Each method should be named for what it actually does, so readers can follow the screen's flow without being misled.

In FriendAddActivity, showPendingFloatMessage runs at the end of setup. It reads the NimUserInfo passed under "userInfo" and fills the user item. The btn_send case calls ensureFloatWindow, which trims reasonEdit's text and passes it as the verification message to FriendService.addFriend. Neither method touches a float window or a pending message. The same two names also turn up, with unrelated meanings, in EditPersonalInfoActivity and in the NormalBaseActivity hierarchy, so the names give no hint of behaviour anywhere.

I'll rename them to showUserInfo and sendFriendRequest. Both are private, so only the call in setup and the btn_send case need updating, and behaviour stays the same. There is nothing to override in the base class here. That is different from NormalBaseActivity, where ensureFloatWindow and showPendingFloatMessage become initIntentData and setupViews and every subclass override must follow. Those two names should not be reused here. A compile plus a manual check is enough: opening the screen shows the user, and tapping send still calls addFriend with the trimmed message.